The padding object that form field views read uses the opaque component names a, b, c and d. Anyone setting margins has to remember which one means left, top, right or bottom. It should expose plainly named sides so that margin code in the views reads correctly at a glance.

In MenuButtonView.applyMargins, the margins come from field.padding.a through d. Each is multiplied by SdkCore.defaultFontSize and rounded. setMargins takes left, top, right, bottom, and field.topMargin is added to the second value, so the mapping must be a=left, b=top, c=right, d=bottom. Nothing in the name says that. DividerView, CarouselView2 and PhotoTakerView use the same pattern, with density as the multiplier. PhotoTakerView subtracts padding.a twice from the screen width, which only makes sense if a is the left side.

I'm renaming the padding fields to left, top, right and bottom. Adding aliases would leave two names for the same value. Every reader of padding has to move to the new names together, along with whatever builds or parses the padding type. The other readers still need a look. The arithmetic stays exactly as it is, so a test should check that the margins come out unchanged: the menu button keeps its topMargin offset, and the divider keeps its extra side margin.